In the package-free goods fragment, the method that filters products by category and then orders them to match the current category uses cryptic loop variable names (`pc`, `pp`, `af`). That makes the two nested loops hard to follow and easy to get wrong. Rename them so the filtering and ordering intent is readable. Behaviour must not change.

Right now the method walks `allProds` and, for each product, loops over its `catIds` with a variable called `pc`. Every match against `catId` goes into `filters`. It then walks `currentCat.getWrapper().prod` as `pp`, and inside that walks `filters` as `af`. Whenever the `sku_id` values match it adds `af` to `order`, so the result follows the category's own product order. The logic is fine, but `pc`, `pp` and `af` say nothing about which list each one comes from. The ordering loop in particular is easy to misread. The only hint is the comment `用来对商品进行排序`, which says the loop is for sorting the products.

I'll rename them to `prodCatId`, `catProd` and `filteredProd`, and touch nothing else. I'm deliberately not rewriting the loops. Swapping the double loop for a map keyed by `sku_id` would be tempting, but it could change behaviour in the edge cases. One is a product whose `catIds` contains `catId` more than once, since each occurrence currently adds it to `filters` again. Another is a duplicate `sku_id`. Both could alter duplicates or ordering in the result. All three variables are local to their loops, so nothing outside the method is affected. Existing tests of the filtered, ordered output should pass unchanged.